The game canvas's static fields have misleading names. The field that holds the current text box's characters is called `charBuffer`, which says nothing about its role. The fields are being renamed to say what they hold, so the test suites that read game state by field name must follow. Otherwise TextTest will wait on a field that no longer exists and fail.

The canvas fields are being renamed to match their roles. `charBuffer` becomes `boxText`, alongside `hudData` becoming `boxLayout` and `textLines` becoming `itemLabels`. TextTest reaches into the canvas by field name through `Phone.get`, so every string literal naming the old field goes stale. Three tests here look it up: the two-page paging test, the dismiss-key test and the status-message test. Each checks for non-null to detect that a text box is open. Lookups of `answerText` and `frameCounter` keep their names, so those stay as they are.

I am keeping the tests' behaviour exactly as it is. The waits still mean "a text box is showing", and the key codes and the var checks stay untouched. Other suites that use the same reflective lookups need the same update: SceneTest for the box text, and MenuTest for `dialogOpen`, `itemDisabled` and `itemLabels`. It is probably worth searching the remaining tests for any other old names before running the suite. A stale name would either fail the lookup or leave a wait stuck until its timeout.